When a product is picked after searching the products catalog, the next time the catalog opens its search field is empty but the list still shows only the earlier search's results. Users think products are missing. Each time the catalog opens, the list should show all products, matching the empty search field.

The catalog presenter saves every typed search in the company repo through setLastSearchQuery. Its doc comment says the search is kept on purpose, so the screen opens with it next time. The screen's search field, though, opens empty. So after a search like "Office" and a pick, the next catalog opens with a blank field over a filtered list. The fix I'd pick is to clear the stored query to an empty string when the presenter is constructed. I'd keep the stored value itself rather than remove it, because it probably still drives the search and the paging of later pages. The alternative, filling the field with the old query on open, goes against what users expect after they pick a product.

I need to check that nothing else relies on the query lasting across openings. The test opens the catalog, records all rows, and searches "Office" until only "Office chair" is left. It then taps that row and Add, and opens a fresh catalog. That catalog must show an empty field and the same rows as the first one.